Several Robolectric UI tests (ReviewFlagTest, JumpWeatherRefetchTest and two tests in ReplayCrownTest) each repeat the same steps to reach a saved jump's details. Any change to that flow must be copied everywhere. I want one shared entry point these tests can call.

Today every one of these tests does the same thing by hand. It starts MainActivity on FLIGHTS with ScreenText.startOn and waits for the "NOT NOW" watch prompt. It taps it and waits until the text is gone. Then it pauses ShadowChoreographer and calls JumpLogFlightsTest.openRow(screen, "50") to open the saved jump. The duplication is the problem: if the prompt or the row changes, four call sites drift apart.

I'll add a public static helper next to openRow in JumpLogFlightsTest, since that class already owns the row-tapping logic the others import. It runs the full sequence and returns the ActivityController, because callers still need it to get the decor view and carry on with their own assertions. The callers keep calling getWindow().getDecorView() themselves and swap only the setup. Pausing the choreographer stays inside the helper, so callers that install uncaught-exception handlers still wrap it in their try block. The row is hard-coded to "50" because every current caller opens that same jump. The existing tests should behave the same, and each should still reach "FREEFALL AVG", "ATMOS" or "ORBIT" as before.